When the item list of a pager adapter is replaced or changed and the adapter is notified, the pages keep showing fragments built from the old items. Each page should be rebuilt from its current item after a data change, so users see up-to-date content.

DIMBaseFragmentPagerAdapter extends FragmentPagerAdapter and keeps its items in mItemList. FragmentPagerAdapter caches fragments in the FragmentManager under a tag derived from getItemId, which by default returns the position. After the data changes and notifyDataSetChanged runs, the same position maps to the same id, so the manager reattaches the cached fragment and getItem is never called for the new item. Probably getItemPosition also still returns the default POSITION_UNCHANGED, which I should check, because otherwise even new ids may not trigger a refresh.

I make the id depend on a counter that I bump in notifyDataSetChanged, packed into the high 32 bits with the position in the low bits, so ids stay unique per page and per generation. That is simpler than tracking per-item identities, which the generic T does not offer. The cost is that every notify rebuilds all fragments, and old fragments may linger in the manager unless destroyItem removes them. A test should pin down that a page shows the new item's content after the list changes and notifyDataSetChanged is called.